The coroutine-facing classes in this package, including the player-event collector PlayCoreFlowCollector, still declare their suspending entry points with Kotlin's standard continuation type instead of the package's own one. That mismatch keeps them out of step with FlowCollector3 and the other collectors. They should all use the same continuation type consistently.

PlayCoreFlowCollector implements FlowCollector3, and its emit takes a kotlin.coroutines.Continuation. It casts the value to VideoEventHolder and forwards it only when component.ownedController is still this.controller, so events from a stale controller are dropped. The other implementers are being moved to the package's own Continuation2 type: EventCollector7, DelegatingCollector, StateCollector3 and the rest, plus FlowWrapper2.collect, DelayedCallHandler.execute and DeferredCompletion.awaitOn. That probably means FlowCollector3 itself expects Continuation2, so this override has to match or it stops overriding.

I could leave the Kotlin type and cast inside, or add a bridging overload. Both would make this class the odd one out among the collectors. So I change only the parameter type and drop the import that is no longer used. The body stays as it is, including the stale-controller check. Other FlowCollector3 implementers still need a look. A test should confirm that the class compiles against FlowCollector3 and that events from a replaced controller are still dropped.